The feedback record list only loads one extra page. After the user scrolls past the second page, scrolling to the bottom again fetches nothing, so older feedback stays out of reach. Paging should keep working for every further page as long as more records exist.

In RecyclerViewLoadMoreHelper, the scroll listener sets loadTriggered so that one near-bottom position doesn't fire the load listener several times. Nothing ever clears that flag, as its own comment admits, so the listener runs at most once per helper. That explains the bug: page two arrives, then the list stops growing. I want the flag cleared once new data has actually landed. So in setRecyclerView I'll register an AdapterDataObserver on the adapter and reset loadTriggered in onChanged and onItemRangeInserted. I prefer this to clearing the flag on scroll or asking callers to reset it. Scroll-based resets could fire again while a request is still in flight, and a caller reset is easy to forget.

There are limits. The observer only attaches if an adapter is already set when setRecyclerView runs, and a later adapter swap would not be observed, which probably needs a look at the call sites. Removals don't reset the flag. The comment on the flag must change to match. The test seeds 20 records, opens the record screen, scrolls to positions 9 and then 19, and asserts an item count of 23. That shows a load fires past the second page.